Our generated data-binding classes are inconsistent about the observable string field type they reference. Each binding imports a class named ObservableString2, but from a different package depending on the file: app.util.common.observable.fields, lib.data.core.observable.fields, core.data.observable.fields.text, and others. The view models and the bindings that observe them should all agree on one observable string type from one package. Otherwise the casts in onFieldChange and the handler signatures stop lining up with the actual fields. I want every affected binding, including the fuel grades preview, to reference that single shared type.

Right now this fuel grades preview binding imports ObservableString2 from app.util.common.observable.fields. It uses that type in six places. The case 1 and case 4 branches of onFieldChange cast the incoming object to it. The two private handlers, onChangeVmFirstFuelGradeName and onChangeVmDiscountAmountFormatLine, take it as their parameter type. Two locals in executeBindings are declared with it, vmDiscountAmountFormatLine and vmFirstFuelGradeName. The handlers themselves are simple. Each checks fieldId == 0 and ORs a dirty bit into mDirtyFlags: 0x2L for the name and 0x10L for the discount line.

The problem is the package, not the logic. Sibling bindings point at different packages for a class with the same name: lib.data.core.observable.fields, core.data.observable.fields.text, common.data.observable.fields.text, common.model.binding.observable.field, and a fully qualified lib.data.observable.field.text reference. The view models are being moved to a single type, com.pelvitec.eleven.sevenwallet.binding.ObservableString. Once that happens, a binding that still casts to a different class would fail at that cast at runtime, or fail to compile against the field getters.

The fix here is a type rename and nothing else. I swap the import to com.pelvitec.eleven.sevenwallet.binding.ObservableString. Then I update the two casts, the two handler signatures and the two local declarations. The dirty-flag bits and the fieldId checks stay exactly as they are. Only the type changes, so the invalidation behaviour should be identical.

One option is to keep a type alias or subclass named ObservableString2 so that nothing needs editing. I don't like that, because it preserves the split across packages this change is meant to remove. Another file in the set uses fully qualified names inline instead of an import. It is cleaner to add the import there as well and switch the casts. That file also moves FilterAdapter from app.adapters to com.ralsator.android.adapters, and I need to check that the class actually lives there. Its handler compares fieldId against BR._all rather than 0. That difference predates this work and I'm leaving it alone. I still need to confirm that the view models behind these bindings, such as FuelGradesBaseViewModel and the first fuel grade VM, now expose ObservableString. If one of them doesn't, the cast will throw. Other bindings that are not in this set probably need the same edit too.

For tests, I want to drive a preview binding with a view model whose first fuel grade name and discount format line are the new type. Then I change each value and confirm that the bound text views update after executePendingBindings. I should also cover a null view model, and a null field, so the code paths that leave the strings null still behave. A compile-level check that no ObservableString2 import remains anywhere in the module would catch stragglers.